The screenshot band code calls each screenshot tile `parnet`. That is a misspelling of "parent", and it is also the wrong idea, because the variable holds one `ScreenshotItem` child of the strip, not a parent. It shows up in two places: where an item is created and bound to a URL, and where a finished image load is matched back to its item. Anyone reading the code stops at the odd name and may misread the tree structure. The name should say what the object is. Behaviour must stay exactly as it is now.

There are two places in this class where a local named `parnet` appears. In the result path, the code walks `infoView`'s children and casts each one to `ScreenshotItem`. It compares the child's tag to `imageUrl`, hides its progress, and sets either the cached drawable (type 11, keyed by the URL hash) or `application.screenshotEmpty`. In the bind path, it builds a new `ScreenshotItem` for each non-null URL. It gives the item id 1111, layout params from the screenshot dimensions, the URL as its tag, and this band as its click listener, then adds it to `infoView`. On a cache miss it shows the placeholder, requests the image through the service manager, and shows progress. On a hit it sets the image directly.

The problem is only the name. The variable is a single child tile, so `parnet` misleads twice: it is misspelled, and the word it is reaching for is wrong. I'll rename it to `item`, which matches the type `ScreenshotItem` and reads naturally in both loops. A name like `child` would also fit the result loop, but `item` works for both sites, so the two places use one term.

The rename is purely lexical and local. The variable is declared inside the for-loop bodies, so it doesn't escape its block. There is no field or parameter with that name that I need to worry about shadowing, as long as `item` doesn't collide with anything else in scope. I'll check the class for an existing `item` field before I change anything. Every use inside each block has to change together, including the `setTag`, `setOnClickListener`, `addView`, `setImage` and progress calls. Otherwise it won't compile. Nothing outside this file refers to a local variable, so no other file needs to change. The hard-coded id 1111 and cache type 11 stay exactly as they are.

A test can only confirm that behaviour is unchanged. Bind a band with a mix of cached and uncached URLs, including a null. It should make one item per non-null URL, each tagged with its URL. Cached items should show their image. Uncached items should show the placeholder with progress visible, and then the loaded image once the result arrives, or the placeholder again if the cache is still empty.